The channel list screens (the ranking fragment, the free-shipping list, the Douyin list and probably others) each carry their own copy of the same wiring: a page counter that resets on pull down and steps on pull up, a tap handler that opens the goods detail screen with the row's goods id, and the code that ends the pull when a request finishes. The copies already drift; some guard against a destroyed view and some do not. Every list should page, open goods and end the pull the same way, with one place to fix it.

Today PHBFragment keeps an int page field starting at 1. An anonymous OnRefreshLoadMoreListener sets it back to 1 on refresh and increments it on load more, then calls a no-argument loadGoods that reads the field into the request's "page" parameter. An anonymous MultiItemTypeAdapter.OnItemClickListener builds an Intent to PromotionDetailsActivity with "num_iid" taken from goods.get(position).getNum_iid(), and its long-click half just returns false. The request's onFinish returns early if refreshLayout is null, then calls finishRefresh and finishLoadMore. BaoYouActivity and DouActivity hold nearly the same code, only with itemid as the goods id and "min_id" as the request key, and their onFinish has no null check.

The cause is plain copy and paste across screens that do not share a base class. The fragment extends BaseLazyFragment and the activities extend BaseActivity, so pushing this into a common superclass would mean touching two hierarchies and still leave the fragment and activity paths apart. A small static helper in the activity package works for both. It takes the refresh layout and a callback that receives the page number, the adapter plus a context and a position-to-id lookup, and the layout to finish. Moving the counter into the helper, captured in the listener, means each screen no longer holds page state. loadGoods just takes the page it is told to load, which also makes the request easier to reason about than a method that reads a mutable field.

Edge cases: the pager must keep exactly the old sequence. Pull down loads page 1 and resets the counter. Each pull up loads the next page, so the first pull up after a refresh asks for 2. The counter still advances even if that load fails, as it did before, and I am not changing that here. Ending the pull now always checks for a null layout, which the fragment needed once its view is unbound. That harmless check now also covers the two activities. In the fragment I pass getActivity() instead of the old context field. It is called inside onCreateView, so it should be attached, but it is worth a look. The goods-id lookup returns a String, so getNum_iid and itemid probably already are strings. I need to confirm that so the extra's type does not change for PromotionDetailsActivity.

Because loadGoods gains a page parameter, every other caller has to change with it. In PHBFragment the tab selection listener and any initial load probably call loadGoods or trigger autoRefresh. Those need checking so a tab switch still starts from page 1, ideally through the refresh path so the helper's counter resets too. Calling loadGoods(1) directly would leave the counter where it was. Imports for Intent, RefreshLayout, the listener and MultiItemTypeAdapter become unused and go away. The other channel screens changing in parallel need the same treatment.

A test should pin down the page sequence: 1 on refresh, then 2 and 3 on successive load-more calls, and back to 1 after another refresh. It should check that a tap starts PromotionDetailsActivity with "num_iid" equal to the id the lookup returns for that position, and that finishing with a null layout does not throw.